The dictionary writer's documentation says the trailing padding byte exists because the reader counts one byte less for the last block. Once the reader stops miscounting at end of stream, that explanation is wrong. The comments should give the real reason, while written files stay exactly as before.

Right now the writer emits a single zero byte after the block data. Both the class comment and the inline comment justify that byte by the reader's habit of undercounting the last block. That habit is probably the length loop in the spelling dictionary: it adds the -1 that read returns at end of stream into pos2. That loop is being fixed to count only positive reads, so the stated reason goes away. I could also drop the padding byte. But the shipped dictionary ends with it, and removing it would make newly written files differ from the distributed one for no gain.

So I keep the byte and the empty-block offset rule unchanged, and reword only the comments: the padding ends the file, as in the shipped dictionary. It still needs a look whether the reader now treating that zero as part of the last block is harmless. A test should pin the writer's output: one trailing zero byte and the same length as before. It should also check that the corrected reader still reads every word in the last block.